The MenuX popup's list adapter does not build. It cannot resolve the menu type it takes, and it hands its item list to the base adapter with a type that does not fit. A popup menu of plain strings anchored to a button should build and work again.

MenuXListAdapter refers to MenuX, but that type lives in com.zalnetro.hyperpiercer.widgets.menuX, and this file does not import it, so the reference does not resolve. The fix is an import.

The adapter also takes `data` as `ArrayList<out Any>` and passes it straight to `BindingAdapter<Any, HpMenuxItemBinding>`. The base constructor probably wants a `MutableList<Any>`, and an out-projected list does not satisfy that. Narrowing the parameter to `ArrayList<Any>` would break callers that hand in an `ArrayList<String>`, as MenuXLauncher does, because of invariance. Copying into a new list would detach the adapter from the caller's list. So I keep the signature and cast `data` to `MutableList<Any>` at the super call. Under erasure that cast is unchecked but holds at runtime. It is only sound while nothing inserts non-string items, which still needs a look.

A test should show the string menu through MenuXLauncher on a laid-out button and check three things. The popup is 192dp wide. The list rows read "Edit", "Share", "Delete". Tapping the third row reports ("Delete", 2) and closes the popup.